SurveySubmitter still imports StringResources from app.strings and calls AnalyticsEvent.setText and NativeDispatcher.send. Other callers use the shared strings package and the writeString/dispatch bridge API. Survey feedback submission should use the same conventions so it builds and sends consistently with the rest of the app.

Right now SurveySubmitter pulls StringResources from app.strings. On the IO dispatcher it builds an AnalyticsEvent, puts the feedback in with setText, and sends it under code 320 with NativeDispatcher.send. After that it reads event.getBody() into the response's ErrMsg. Other call sites, such as the unhelpful-feedback action and the follow-up chat fragment, use strings.StringResources, AnalyticsEvent.writeString/writeInt and NativeDispatcher.dispatch. So this file has fallen out of step with the bridge API the rest of the code uses. I'm aligning it by switching the import to strings.StringResources and replacing the two calls with writeString and dispatch, keeping code 320 and the getBody read.

I'm not adding a release() call here even though other callers do that after dispatching. The body is read after dispatch, and changing the event lifecycle is a separate concern that still needs a look. Any remaining callers of setText or send elsewhere need checking too. A test should confirm that submitting feedback dispatches code 320 with the feedback string written and that the body comes back as ErrMsg.